After a user creates an autoload, the next read of the account's autoloads can come from the cache and leave out the new one. Deleting an autoload already drops the cached autoloads, but creating one does not. Creating an autoload should do the same, so the app shows the new autoload right away instead of a stale list.

Today CreateAutoloadJob holds only AutoloadsHttpJobs. It calls createAutoload and returns a JobResult with a null value and the call's failure. Nothing touches the cached autoloads. In StoredValueJobsModule, the GetAutoloadsResponseRepository backs validation, get, update and delete, and it is built after CreateAutoloadJob. So the create job has no reference to the cache it leaves stale. The fix is for the job to take that same repository and, only when the create call has not failed, call invalidateCache. This mirrors what happens after a delete. I could inject GetAutoloadsResponseCache directly and clear it. But every other autoload job goes through the repository, and a second path to the cache would make it easy for the two to drift apart.

In the module, the repository's construction moves above CreateAutoloadJob so it can be passed in. Its dependencies stay the same, and the comment now also lists creation. A failed create must leave the cache alone, and the returned JobResult keeps the same shape as before. Tests should cover three things: a successful create invalidates the cache, a failed create does not, and the failure is passed through unchanged. Any other places that construct CreateAutoloadJob probably need the new argument too.